The outbound packet event constructors name their final boolean inconsistently. Some call it `delayed` and others `delayedFlag`, yet the value is passed straight to the superclass as the async flag. These names mislead anyone reading or calling the constructors. They should all say plainly that the flag means the event is asynchronous.

In `HeldItemSlotPacketEventImpl2` the constructor takes a trailing boolean called `delayed`. It wraps player, packet and listener in a `PacketDelayedTriggerImpl` and hands that trigger, the player, the cause and the boolean to `ServerHeldItemSlotPacketEvent`. The word "delayed" already refers to the trigger object, so giving the same name to the boolean blurs two separate ideas. The value most likely marks whether the event fires off the main thread. It does not mark whether the packet is deferred. Siblings such as `RemoveEntityPacketEvent` and `PositionPacketEvent` use `delayedFlag`, which is a second spelling of the same thing.

I'm renaming the parameter to `async` in every one of these event classes at once. The parameter is only used by position, so this is purely a readability change. Call sites and the superclass signature stay as they are, and behaviour doesn't change. I still need to confirm that the superclass's own parameter is named or documented the same way. No new test is needed. Compiling plus the existing event tests should be enough to show nothing shifted.